Kotlin class and type lookups go through a small helper, `qh.w_2`, whose name says nothing. The same pattern, a `KClass` for `List` plus a parameterised `List<…>` type with a raw fallback, repeats across several request branches, and the same helper shows up in dependency-injection lookups, scope qualifiers and saved-state route reads. Readers have to chase the helper to learn what it returns. Every class and type lookup should use the standard Kotlin runtime reflection entry points instead. Behaviour must not change: lookups, scope reuse and list type info should all work exactly as they do now.

In each request branch of `q0_2`, the code casts `l0` to the client and `m0` to the branch's options type. It then builds `listClass` with `qh.w_2.a(List::class.java)`. Inside a try it builds `listType` with `qh.w_2.d(List::class.java, bc.a0_2.a(qh.w_2.c(element::class.java)))`, where the element is `kq.c_2`, `kq.t_2`, `kq.k0_2`, `kq.w0_2` or `eq.g_2` depending on the branch. Any `Throwable` is swallowed, so `listType` stays null and type info falls back to the raw List class. The comments state that fallback, and I want it kept.

The trouble is readability, not broken behaviour. `qh.w_2` is an unclear name. From how it is called, `a` turns a `Class` into a `KClass`, `c` turns a `Class` into a type, and `d` turns a `Class` plus one argument projection into a type. The Kotlin standard library already has these entry points in `kotlin.jvm.internal.Reflection`: `getOrCreateKotlinClass(Class)`, `typeOf(Class)` and `typeOf(Class, KTypeProjection)`. Calling them directly says what the code means, and no helper has to be looked up.

I could keep the helper and just rename it, or move the repeated List-type building into one shared function in this class. Both options keep an extra layer that readers still have to open. A shared function would also mix a structural change into what should be a one-for-one substitution. Calling `Reflection` at every call site keeps each spot obviously the same as before.

This edit cannot stay in `q0_2` alone. The helper's `a` is used in many other places: `ModuleHost`'s `hostType` and its static registrations, `AccountStore`'s settings lookup and account scope qualifier, `LoginViewModel`'s route read, `SessionProvider` lookup and school scope qualifier, the `AppModules` qualifiers and scoped `c(...)` gets, `NewsViewModel`'s route, and `ScopedHttpConfig`. Koin-style scopes are matched by qualifier and by `KClass` key. If one side used the helper and the other used `Reflection`, a mismatch is possible unless both give equal `KClass` objects. So I am switching every site together. The `qh.w_2` imports come out where they become unused, while `qh.k_2` stays in `LoginViewModel`. Any remaining callers of `qh.w_2` in the rest of the project still need a search.

Edge cases. `listClass` is built outside the try, as it is now, so it still has no fallback and must not throw. `listType` stays inside the try with its existing catch, so if building the parameterised type fails, the raw-class fallback still applies. `listType` keeps its declared type `qh.a0_2?`, but `typeOf` returns a standard `KType`. Whether that assignment type-checks still needs a look when this compiles. The static initializer in `ModuleHost` runs once on first use through any subclass. Its registrations must resolve to the same classes as before, so that ordering and identity are not disturbed.

Tests should cover the following. A `KClass` got through `Reflection` for `AppSettings`, `SessionProvider` or `SharedPreferencesStore` should resolve the same singletons that `AppModules` registered. A second `getOrCreateAccountScope` call for the same account should return the existing scope, not create one, and the same goes for the school scope in `LoginViewModel`. For each request branch, the produced type info should carry `List` as the class and a list type whose single argument is the branch's element class. If the type cannot be built, the type info should be the raw List class with a null type.